In the EditProfileTest picker loop, each picker activity is launched with Robolectric and then a row is clicked by choosing, from all clickable Compose nodes, the one at a given position counted from the top. When more than one Compose screen is in the hierarchy, for example an earlier screen that has not gone away, the nodes from all screens get mixed, so the test taps the wrong row or bar. The wanted outcome is that the test reliably clicks the intended row on the screen just opened, so each picker's saved value and RESULT_OK result are actually checked.

Right now I fetch every node with hasClickAction and sort all of them by boundsInRoot.top, on the assumption that the bar's back button is topmost and the rows follow. Then I index with byTop.size - rows + row. Each screen's bounds are relative to its own root. If an earlier activity's Compose view is still registered with the empty compose rule, its nodes share the same coordinate range and interleave with the new screen's nodes, and the index lands on the wrong node. I don't want to depend on teardown order. Instead I will keep only the nodes that belong to the newest screen.

To find a node's screen, I walk up its parent chain to the topmost ancestor and use that ancestor's id. I take the largest id as the newest screen. That is an inference: it assumes ids grow as screens are created, and I should confirm it. I keep the original indices in withIndex so that nodes[...] still points at the right entry in the full collection. I also add a temporary DBG println of each node's root, bounds and config, so I can check the grouping across OrientationSetActivity, VipIconSetActivity and the other pickers. It should be removed once the test passes. The test still has to show that account.get(key) equals the expected value and that the result code is RESULT_OK.